The submit method on TransportRequest is called execute2, a name that says nothing about how it differs from anything else and reads like a leftover. Callers across the config tasks and the device controller should submit requests through a plainly named execute method, so the API is clearer to use and read.

TransportRequest submits work through execute2(ExecutorService, Command). It throws IllegalStateException if the request has already been submitted. A null callback keeps the callback already set, and a null executor falls back to the shared pool. The "2" suffix carries no meaning, and the class doc refers to the method by that odd name. I want to rename the method to execute and keep its signature and behaviour as they are. The guard on submitted stays, and so does the null handling. I am not adding an overload, because that would leave two names for one operation. Command also has an execute method, but its parameters differ, so the names do not collide, though the anonymous callbacks will read a little repetitively.

Every call site has to move to the new name. That covers LanConfigTask, MideaDeviceController, DeviceHotspotConfigTask, DeviceApConfigTask and probably more. In DeviceApConfigTask I also rename the local transportRequest2 to request for consistency. Because this is a rename, the compiler will catch any caller I miss. A test should confirm that execute still dispatches the callback and still rejects a second submission.